The table-edit panel has several editing bugs that leave the UI and the underlying data out of step. The parameter rows lag one keystroke behind the where-clause text. Deleting several data rows removes the wrong records, or none. Editing a cell updates the record but not the grid. A space without a parameter list stops the scan, so later spaces are never listed. Switching data source leaves the table list and column drop-downs stale. The expression dialog can open with an old where value. Edits should take effect immediately and consistently.

The where field drives `onWhereKey` from `keyPressed`, and the comment there admits the typed character has not reached the field yet, so `updateParams` always parses the text as it was one key earlier. I'll listen on `keyReleased` instead, because the text is final by then. I'll also correct the comment, since it would otherwise describe the wrong event. A `DocumentListener` would catch pastes too, but keeping a key listener is the smaller change. In the dialog opener, the branch that prefers the stored `whereObject` string over `whereField.getText()` can seed the dialog with stale text once the user has typed. Dropping that branch makes the live field the source of truth.

Deleting data rows is broken in ordering. `table.deleteSelectedRow()` runs first, and only afterwards does the dataTable branch ask `dataTable.getSelectedRows()`. By then the selection has been cleared or shifted, so the indexes used for `this.table.delete(r[i] + 1)` no longer match what the user chose. I'll capture `selRows` before the grid deletion and use it in the loop. I'll keep the high-to-low order so the 1-based offsets stay valid, and call `onDataChanged` again after the records are actually gone. In the array-removal helper, if the name is not found, `idx` stays negative and the copy logic would build garbage arrays. Returning false there is the honest outcome.

In `setValueAt` for normal columns, only the Record is set. `super.setValueAt` is never called, so the cell keeps showing the old value. I'll pass the raw `value` to it after `rec.set`, which keeps display and data aligned. The foreign-key propagation that follows is left as is. In the space loop, a `null` paramList does `return`, which aborts the whole listing. It should be `continue`, like the null-space check just above it. After the data source combo is set, I'll call `refreshTableCombo` and `refreshColumnDropDowns` before `editChanged`, so the dependent combos reflect the new source.

Tests should cover several cases:
- Typing a parameter marker into the where field adds the matching row right away.
- Multi-row deletion removes exactly the selected records, including non-contiguous selections.
- Removing a missing name returns false and leaves the arrays intact.
- A cell edit shows up in both the grid and the record.
- A space lacking a param list no longer hides later spaces.